In the `onOk` callback of `YuebaoModel`, the raw response string is named `bean` and the parsed wrapper is named `bean1`. Both names mislead readers about what the values are. Rename them to describe the actual data. Behaviour must not change. The sibling Yue models need the same tidy-up.

Today `onOk(String bean)` takes the raw JSON string and passes it to `GsonUtil.parseApiDataObj` with `YueDetailBean.class`. The result lands in an `ApiHeadBean<YueDetailBean>` called `bean1`. If `isSuccess()` is true, the callback calls `loadSuccess` with `getData()`; otherwise it calls `loadFail` with `getMsg()`. Nothing is broken. The trouble is that a String called `bean` looks like a parsed object, and `bean1` says nothing about being the response wrapper. I will rename the parameter to `s` and the local to `apiHeadBean`. That keeps the rename purely local and the control flow identical.

I will apply the same pattern to `TransferYueModel`, covering both of its callbacks, and to `YueRecordModel`, so the three read alike. The existing comments about parsing stay. This is a rename only, so no behavioural test is needed. Existing tests, if any cover these callbacks, should still pass unchanged.